In the list screen, the pull-to-refresh handler and the listener for the "resultOk" child-fragment result have names that do not say what they do. This makes the list's wiring hard to follow and maintain. They should have descriptive names, and the screen's behaviour should stay exactly the same.

Today ListFragment passes `androidx.camera.core.impl.utils.futures.b(this)` to the swipe refresh layout's `setOnRefreshListener`. That name tells a reader nothing. It registers `ResultOkListener(this)` for the "resultOk" key on `childFragmentManager`, and that name only repeats the key, not the job. Nearby, `ListSwipeRefreshChecker` is named for its job, but the results listener that the list's sheets post to under "_list_fragment" is named only for its key. These two stand out against it. I will rename them to `MultiCallback` and `ListRefreshResultListener`. The second probably reloads the list when a child reports success. I still need to confirm that in the class itself.

This is a rename only. Both still take the fragment in their constructors. The "resultOk" key, the `this` lifecycle owner, the colour scheme and the pull-action checker all stay as they are. I could swap in inline lambdas, but that would break from how this screen wires its other listeners. The odd package of the refresh callback stays for now, since moving it reaches further. Each class declaration and any other usage has to be renamed too, which still needs a search. A test should check that a swipe still starts a refresh and that posting "resultOk" from a child fragment still reaches the list.